The chart screen's presenter is moving off the old interactor layer in the `repository` package and onto the repository types in `app.identification3`. Its dependency factory still asks the container for the old interactors by class. Once the constructor changes, that factory no longer matches, so the chart screen cannot be built. I want the factory to supply exactly what the presenter now expects, in the same positions, so the chart screen opens again. This should line up with the similar migration under way in the other presenter factories.

The factory's invoke builds a ChartPresenter from six unqualified lookups on the scope, taken in argument order. Each result is cast to the type at that position. Today these are CurrencyListView, ChartInteractor, CurrencyPreferenceInteractor, ChartDataInteractor, PreferenceInteractor and UserRepository. The four middle ones are interactors from the `repository` package, and the presenter no longer takes them. The first and last stay the same: the view and UserRepository.

The fix is to swap the four middle lookups and casts, and the imports, for CurrencyRepository, ChartSettingsRepository, ExchangeNetAssetSource and AuthRepository, in the order the new constructor declares. Each cast must match its constructor position. A mismatch shows up as a compile error against the presenter signature, so I'll check the order against ChartPresenter itself and not guess from the old names. I'm keeping the explicit per-argument lookups, as every sibling factory does. I'm not looking for some other way to wire it. The existing comment about lookup order still holds, because it only names the first and last types.

Every lookup uses a null qualifier, so each new type needs an unqualified definition in the module. A missing one throws and stops the later lookups. ChartSettingsRepository and AuthRepository are also being wired into SettingsPresenter's factory, so those are probably shared definitions. I still need to confirm that ExchangeNetAssetSource and CurrencyRepository are registered. A test should resolve ChartPresenter from the real module graph and check that construction succeeds with each argument of the right type.